In the films screen, focusing a favourite series fills the details panel with its name but leaves the large poster empty, and other items probably behave the same way. The panel should show the focused item's large poster alongside its title, so the panel looks complete.

Today the detail-filling code in the activity sets the title via setDetailText(item.title) and fills subtitle, genre, cast and the IMDb id, but nothing binds the large ivMainFilm image. As a result, a series focused first in Favourites titles the panel yet shows no big poster. Items coming through the generic item path are probably missing it too. There already appear to be poster helpers, bindFilmPoster and bindSeriesPoster, so I'll call them right where the title and IMDb id are set. I'll pass true for both, since this is the main details poster. That seems better than writing a new image load inline, and it keeps the film and series paths consistent.

The existing test, aFavouriteSeriesTitlesTheDetailsPanel, has a favourite film and a favourite series, with the series focused first. It should also assert that ivMainFilm ends up with a non-null drawable. I'll keep the check to "a drawable is present" rather than a particular image, because under Robolectric the loaded bitmap probably can't be compared reliably.